Several screens of the photo frame editor rely on literal strings and numbers that have to match exactly in more than one place. Examples are the intent extra that carries the chosen frame index, the zoom step factors used for stickers, text and frame images, the request code for picking a picture, and the preference keys for the save path and language. Because each file repeats its own copy, a typo or a one-sided edit quietly breaks the link between screens. Each value should be defined once and shared, and the app should behave exactly as it does today.

Right now `FontSettings` reads the frame index with `getIntExtra("key_index_frame", 1)` and then derives the frame type and mode from it. The zoom handlers for a `StickerItem` and a `TextItem` call `scale(1.05F)` or `scale(0.95F)` directly. The handlers that zoom the selected frame view's bitmap do the same, and if `scale` returns exactly 1.0F they show a message. The image chooser is started through `getActivity().startActivityForResult(..., 1)`. None of these values carries a name, and most of them have a partner somewhere else: whatever puts the frame index extra, whatever handles the picked image result, and the other zoom paths that should use the same step.

The issue is duplication, not a crash. An extra key only works if the sender and receiver spell it the same way. A request code only works if `onActivityResult` compares against the same number. The other fragments have the same pattern. `ReviewImageFragment` reads "key_bitmap_image_review" and "key_file", and `SettingsFragment` writes and reads its path and language keys as bare strings. The path key is written as " com.bsoft.keys.PATH", with a leading space. That is exactly the sort of detail a literal hides.

I want each constant to live with the code that owns its meaning, not in one catch-all constants class. The frame index key goes on `FrameAdapter`, which probably builds the intent that opens `FrameSelectActivity`. The zoom factors and preference keys go on `PhotoFrameUtils`, which already serves as the shared helper. The pick-image request code goes on `FlexibleView`, where the result is probably consumed. The review extras go on `FontSettings`, which presumably launches `ReviewImageActivity`. Readers then find each value next to its purpose. A single global holder would be quicker to write, but it would pull unrelated concerns together.

The values have to stay byte-for-byte and bit-for-bit identical, or this stops being a pure cleanup. The zoom constants must be 1.05F and 0.95F as floats, so the `scale == 1.0F` limit check in the frame zoom path still triggers the same way. The default frame index of 1 is a fallback, not a shared key, so I can leave it literal. The request code must match whatever the result handler tests today, and every place that starts or handles that chooser should move to the constant together. I also need to look at how `MainActivity` reads the save path preference. If it reads the key with the leading space, the constant has to keep that exact value. Otherwise a path saved earlier would no longer be found after an update.

Beyond this fragment, every sender and receiver of these keys needs to switch over. That means the intent that puts the frame index and the intents carrying the review bitmap path and file. It also means the `onActivityResult` that checks the pick code and the preference readers at startup. If any of them is left on a literal, the point of the exercise is lost.

A test should pin each constant to its old value: the extra key strings, 1.05F and 0.95F, the request code, and the preference keys including any leading space. It should also round-trip an intent carrying the frame index so the receiving screen gets the same mode. Zooming in and out on a frame bitmap should still produce the same scale and the same limit message.